Several file-handling methods in the NwjsApi bridge use parameter and local names that say nothing about their role. In copyFileSync and renameFileSync the two paths are called f1 and f2, so a reader has to trace the body to learn which is the source and which is the destination. In the OMORI decryption branch, the buffer holding the initialization vector is called iviBuffer. I want these names to state their meaning plainly. Behaviour, method names and the methods' signatures as seen from JavaScript must not change, because game scripts call these methods.

Today copyFileSync and renameFileSync each take f1 and f2. Each one converts both to relative paths with toRelativePath and canonicalizes them into canonicalizeFrom and canonicalizeTo. Later each builds normalizeFile3 and normalizeFile4 from canonicalizePath of the raw arguments. The local names strFrom and strTo already show that f1 is the source and f2 the target, but the parameters themselves do not. That makes it easy to swap them when reading or editing. I'll call them fromPath and toPath so they match the From/To locals they feed. In the OMORI branch, the first 16 bytes go into iviBuffer and the rest into dataBuffer. iviBuffer looks like a typo for ivBuffer, and ivBuffer pairs naturally with IvParameterSpec.

These are @JavascriptInterface methods. The WebView bridge binds calls by method name and argument count, not by Kotlin parameter names, so renaming parameters should not affect scripts. Method names have to stay exactly as they are. I'm only renaming parameters and locals. Every use of f1 and f2 in both methods has to change, including the later canonicalizePath calls for normalizeFile3 and normalizeFile4. Missing one would either fail to compile or, worse, resolve to a different name if something in scope shares it. I'll check that nothing else in the class is called fromPath or toPath.

I'm leaving normalizeFile3 and normalizeFile4 alone for now. Renaming them well needs a closer look at how they differ from the earlier file variables, and this pass is about the clearly misleading names. The same cleanup is happening in other files: extractFile2 becomes extractFile, cacheteKey becomes searchKey, and single-letter parameters in EnigmaVB get descriptive names. Any remaining callers of renamed functions still need a look so the project builds.

No behaviour should change. A test should pin that down. Copying and renaming a file, and a directory for the copy case, should still go from the first argument to the second. The source must be left intact after a copy and gone after a rename. Decrypting a known OMORI buffer should produce the same output as before the rename.